When a behavior field on a scene holds a value the behavior refuses, saving the scene carries on anyway. It writes the scene file and clears the changed state, and the user never learns that the value was dropped. Instead, saving should stop and write nothing. The tab should stay marked as changed, and the user should be told which behavior and attribute hold which refused value.

Right now SceneTab.save calls saveSnippet, which ignores what behaviors.save returns. It then goes straight on to commit and SceneFileWriter.save. The behaviors page already reports through save() whether every sheet accepted its fields, so the information is there and just gets thrown away. I'll make saveSnippet return that boolean. In save, if it is false, I'll ask the page to show the refused values and return false before commit, so the model and the scene file stay untouched. Returning false also keeps the document changed, so a later save can retry. ActorTab gets the same treatment. The page gains a method that walks the sheets' verify fields and names each bad one by behavior and row label.

I need to check every other caller of saveSnippet now that it returns a value. A test should set a bad number in a scene sheet and then save the game. It should check that a message dialog names the behavior and attribute, that the tab is still changed, and that the file on disk is unchanged. It should also confirm that an untouched sheet still saves with its default values.